Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, as in (ImageButton) findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make view-binding blocks harder to read. The home screen and the other activities should drop them so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the home activity, initViewsAndSetListeners looks up the settings button, the four tile FrameLayouts, their background ImageViews and the userProfile ImageButton, each with a cast in front of findViewById. The profile-image block does the same for loadingUserProfilePhotoPb, a ProgressBar. Since findViewById now returns a generic type bound to View and inferred from the target, the compiler already knows each type. The casts add nothing and lint reports them. For every call here the target is a declared local or field of a concrete widget type, so inference works directly.

I'm only taking out the casts. An alternative would be moving to view binding or a library like ButterKnife, but that's a much bigger change touching layouts and build config, and it's out of scope. One edge case: a cast is still needed where findViewById feeds an expression with no typed target, such as a chained call or a method argument. I'll keep any of those I find. The same pattern shows up in HoldTimesActivity, DoubleMedalDetailsActivity, LostMissingRunnerActivity, AdActivity, NightTimeRunningHoursActivity and TrailLostMissingRunnerActivity, so I'll clean those up at the same time. Redundant casts on getParcelable in LostMissingRunnerActivity can go too, since that method is also generic. I'm leaving the getSystemService cast alone because it returns Object. The project's compileSdk should probably be checked to confirm it is at least API 26, where the generic signature exists.

Behaviour is unchanged: the implicit generic cast still throws ClassCastException if a layout ID points at the wrong widget type. No new test is needed. A successful build and a clean lint run are the real check, and the existing screens should still inflate and respond to clicks as before.